Member-update coroutines like UpdateMembersCoroutine queue their action on conferenceDao through a loose helper, and they implement raw Function2. Sibling coroutines use a mix of helpers. I want every one of them to hand its action straight to the owning dao's transaction, with typed Function2 declarations, so they behave the same way and are easier to follow.

Right now UpdateMembersCoroutine.invokeSuspend rethrows any failure passed in through the result. It then calls ContextElement.launch with manager.conferenceDao and a MemberUpdateAction tagged 13, and returns Unit. Its siblings use several entry points for the same job: ContextElement.launch, ContextElement.withTransaction, H.g_2.v0 and CoroutineLauncher.launch. That makes it unclear what each one actually does. I'll route them all through the dao's own transaction(false, action). The dao stays the one each coroutine used before: conferenceDao here and cacheStore for downstream. The tag 13 stays the same. The class will also declare Function2<Object, Object, Object> instead of raw Function2.

I still need to check what the false argument means and whether transaction returns at once. The existing comment says the coroutine does not wait, and I should either keep that true or fix the comment. A test should check that the action reaches conferenceDao with tag 13 and that an incoming failure is rethrown before anything is queued.